The statement parser's two token-reading methods have their names backwards. `peekToken` consumes a token, and `nextToken` only looks at the upcoming one without consuming it. Every statement class has to work around this. CreateStatement even carries a comment warning readers about it. That makes the parsing code hard to read and easy to break: anyone who trusts the names will advance the parser by accident, or fail to advance it. I want `nextToken` to consume and `peekToken` to look ahead. Every statement (CREATE, DROP, LOAD FOLDER, CHECK CACHE, NativeExecute and the rest) must parse exactly as it does today.

Today CreateStatement reads and consumes its tokens with `peekToken`. That covers the DATABASE/USER kind, the optional IF, the name, the password after IDENTIFIED BY, and each option key and value. It uses `nextToken` only for lookahead: to test for an "@" before skipping two tokens, and to test for a "," that continues the option loop. The Javadoc has to explain that `peekToken` advances. DropStatement, LoadFolderStatement, CheckCacheStatement and NativeExecuteStatement follow the same inverted pattern. So the problem is the names, not the parsing logic.

I could leave the names alone and add more comments, or add a pair of new, correctly named methods beside the old ones. Either way the confusing pair stays around, and callers would mix the two. Swapping the names keeps the same two methods with honest meanings. The hazard is that both take no arguments and return a TokenCursor. The compiler cannot flag a caller I miss. A missed call site would quietly change from consuming to looking ahead, or the reverse, and break parsing. So the rename of the method bodies, probably in StatementParser, has to land together with every caller in the project. I still need to search for any remaining uses beyond the statement classes I know about. Within each class, every call that consumes becomes `nextToken` and every lookahead becomes `peekToken`. I also update the Javadoc so it describes `nextToken`.

Tests should pin parse results rather than method names:
- CREATE DATABASE with and without IF EXISTS, several comma-separated options, and VERSION in mixed case.
- CREATE USER with and without an "@" host part, plus the IDENTIFIED BY value.
- DROP with TABLE, LOCAL VIEW and DERIVED VIEW, with and without IF EXISTS.
- LOAD FOLDER with optional INTO and WITH.
- CHECK CACHE with its option keywords.
- NativeExecute rejecting trailing tokens.